The elder's phone has two status problems. When it pauses tracking, the update sent to family phones still reports the app-wide tracking flag, so families see the wrong tracking state. After the room is revoked, a relay disconnect overwrites the revocation error shown on screen with a generic relay error. Both should stay accurate.

The update builder in PeerController fills "tracking" from AppState.flag(context, "tracking_running") and, for that key, never looks at the peer state. The elder's pause is probably stored in that peer state, so families get a running flag that ignores the pause. My plan is to read state.optBoolean("tracking", ...) and keep the global flag as the fallback. That way older stored states with no "tracking" key behave exactly as they do now. A test should pause on the elder's phone and check that the family receives tracking false.

onRelayState writes peer_error on every relay change: it clears it when online and stores the error when offline. If the room has been revoked, the next disconnect overwrites whatever revocation message is already there. I'll skip the peer_error write when state().optBoolean("revoked") is true. I'll still update peer_relay, call retryRevokes and flush when online, and signal. A test should revoke, drop the relay, and confirm the status text keeps the revocation message.